The reminder list adapter is hard to read because its locals have opaque names. The array holding the row's ten values, the inflated reminder popup view, and the popup's close image give no hint of what they hold. A comment in the save handler also points to a hard-coded line number that no longer means anything. I would like these names to say what they refer to and the comment to stop depending on line positions. Nothing the user sees should change: list rows, taps, the reminder popup and saving must behave exactly as they do now.

In getView the adapter reads the current row from Brosurarray and copies its ten values into a final String array named g2. A comment just above it fixes the index order: 0 BID, 1 FIRMA, 2 TARIH, 3 SAYFA, 4 SID, 5 FID, 6 BROSURAD, 7 SAYFAS, 8 TARIHBAS, 9 TARIHBIT. That array is used everywhere in the method. The cover lookup builds "z" plus index 5. Four click listeners start BrosurDetayH with the same ten extras. The delete listener passes index 0 to siluyar. The reminder popup uses it for its title, for the rtnhatirs and rtnhatir lookups, for the page label built from index 4, and for DB.HatirEkle, HatirbildSil and the htrarray update. The row's own FirmaBad text and its status check use it as well. The name g2 says nothing about any of this, so every read means scrolling back to the comment.

The popup has the same problem. The inflated layout is held in rariPopupwindow, which reads as though it were the PopupWindow itself. The real PopupWindow is mPopupWindow, which is built from that view, so the two are easy to confuse. The close image found by R.id.htkpt is called ibitir, and nothing in that name says it dismisses the popup. I plan to rename the array to fields, the inflated layout to customView and the close image to closeButton. Every findViewById call on the layout and the htekle lookup inside the prefill branch follow the new name.

The comment in the save path says a non-numeric BID "skips the refresh at 530". The refresh it means sits later in the same try block, after the loop over Hatirlatici.htrarray. A line number in a comment goes stale with any edit above it, so I will say "below" instead. The comment about the row's current SID also names g2[4], so it changes to match the array's new name.

The code invites bigger changes than this. The four listeners build identical intents and could share a helper, and the string array could become a small holder class with named fields. I am not doing either here. The goal is a change that clearly keeps behaviour the same, and merging the listeners or changing how data reaches them would need more careful review. The index comment already documents the layout, so a plain rename gives most of the readability gain at very little risk. The same tidy-up gives clearer local names in other screens too, such as the back and warning buttons in Bildirimler and the doInBackground parameter in BrosurDetayH.

The main thing to watch is Java's capture rules. The anonymous listeners read the array and the popup views, so the renamed locals must stay final. I also need to check that no existing local, field or parameter in getView or the nested listeners is already called fields, customView or closeButton. A clash there would either fail to compile or, worse, quietly shadow another variable. Every use of each old name has to be replaced, including the one inside the Html.fromHtml row text and the ones inside the try blocks. A missed use would be a compile error, which is easy to catch, but a missed comment would simply stay wrong.

To verify, the project has to build, and the behaviour has to match what it was before. Each tap target should open BrosurDetayH with the same extras under the same keys and index mapping. Delete should still pass the row's BID. The popup should still prefill from an existing reminder, label the page as SID plus one, save through HatirEkle with the same arguments, and close when the close image is tapped.